The shared ribbon-trail helper in the client effect package is named `EonRibbon209`. The trailing number means nothing and reads like a leftover, so every renderer that draws wing trails or orb trails has to reference this odd name. It also makes the helper harder to find and talk about. I want the helper to go by the plain name `EonRibbon`. Every renderer that uses it, including the ShadowSkim phantom, the Skycleaver phantom and the void orb, should compile against the new name. Trail appearance and behaviour must stay exactly the same.

Today the ribbon helper class is declared as `EonRibbon209`, with a private constructor of the same name. It exposes a nested `Pt` point type holding x, y, z and a timestamp `t`. It also has a static `draw` that takes a pose stack, buffer source, point list, current time, interpolated entity base position, colour, half width, alpha, lifetime and texture. A static `emissive` supplies a render type. The renderers build `Pt` lists per entity, prune expired points, and call `draw`. The void orb renderer also uses `emissive` for its model render type.

Nothing is functionally wrong. The need is purely about naming: the numeric suffix is unclear and makes every call site noisier. I will rename the class itself to `EonRibbon` and move the file to match, since Java requires a public top-level class to live in a file of the same name. The private constructor gets renamed with it. I considered keeping a deprecated `EonRibbon209` shim that forwards to the new class. That is not worth it here, because every caller is inside this client mod and can be updated in the same step. A shim would keep two names alive, which is what I am trying to end.

In the ShadowSkim phantom renderer, the import changes along with every `EonRibbon209.Pt` reference. That covers the point creation in the wing-sampling code, the `prune`, `continuousRun` and `drawOne` signatures, the local `left`/`right` lists, the `WingTrail` fields and the `EonRibbon209.draw` call. The logic stays the same. Points are still appended with the wing offsets from `WING_SPAN` and `WING_Y`, capped at `MAX_PTS`, pruned oldest first past `OUT_LIFE`, and drawn with the same colour and width constants. The same mechanical edit applies to the Skycleaver renderer, including its thread-local `EON_RUN_SCRATCH` list type. It also applies to the void orb renderer, including its `emissive` call and its two-layer `draw` calls.

One thing to watch is that the constant `EONM217_RIBBON` and its string value stay untouched. It may be used as a key or identifier elsewhere, so changing it could alter behaviour. The same goes for the void orb's `EonTrail219` inner class, which is a separate name I am leaving alone. Other renderers or effect classes may also reference `EonRibbon209`. I still need to search the whole project for any remaining occurrences, including in comments and any string-based lookups, so nothing is left pointing at the old name.

There are no real edge cases in behaviour, since only identifiers change. The risk is a missed reference, and the compiler catches that for code. Reflection or string references would not be caught, so the project-wide search matters.

For verification, a clean build is the main check. Beyond that, a simple test could construct an `EonRibbon.Pt` and confirm its fields round-trip. In game, the ShadowSkim phantom, Skycleaver phantom and void orb trails should look the same as before, with the same colours, fade and lifetime, and the orb's emissive model should stay lit.